Picking a plan on the Gold/Pro tiers paywall should make that plan the current selection and update the screen to match: the action button title, the eyebrow text and the footer. The handler for plan picks lives in its own class, outside the tiers fragment. It cannot read or update the fragment's selection, the pro package, the replacement mode, the payment state or the footer and eyebrow logic, because all of these are private to the fragment. Plan picks need to work again, and the behaviour needs a test that picks a plan and checks the result.

`SubscriptionOfferTiersFragment` keeps its state in private members: `selectedPackageId`, `proPackageId`, `replacementMode` and `paymentViewModel`. The helpers `getActivePackageId`, `bindFooter` and `updateEyebrow` are private too. `TierOfferSelectionListener` takes the fragment in its constructor and works through exactly these members. When a pro package is present, it sets the action button title from the active package. It then refreshes the eyebrow for the selected package and rebinds the footer. The rebind is skipped only when payment has started and the screen is gold. The listener also reaches the view binding, which the fragment holds as `viewBinding`. None of this is reachable from outside the fragment.

I could fold the listener into the fragment as an inner class, or hand it callbacks. Its constructor already takes the fragment, though, and its logic reads more plainly against the fragment's own names. So I will raise these members to `internal`, which keeps them inside the module. I will also add small internal accessors, `getBinding`, `getTiersViewModel` and `getAnalyticsViewModel`, rather than exposing the underlying fields. `selectedPackageId` has to stay a `var` that others can write, because the listener is what stores the picked plan. `paymentViewModel` is a `by sharedViewModel()` delegate, so callers read it directly, not through `.value`. `actionUrl` and `planType`'s setter stay as they are.

The test should run under Robolectric. It opens the "Gold/Pro tiers paywall" screen from the launcher and idles the main looper 300 times, pausing between idles until the radio box section has more than one child. It then finds the tiers fragment and calls the listener with the second gold radio box and the toggle off, passing null screen params. It should check two things: `selectedPackageId` becomes that box's id, and the action button text equals `buttonTitles` for it. That covers the path where no pro package is set.